The transit card home screen does not build: its image load and its fragment navigation call methods with short, unclear names that do not resolve to the public Picasso and FragmentManager APIs. Its state handling also does not cover every UI state. The screen should compile again. Its behaviour should stay the same: the banner loads into its image view, tapping an action opens the web view or the debit card flow with Back returning here, and loading states leave the screen as it is.

Today the success branch loads headingImage through Picasso with a call named `c()`. The action click handler builds its transaction with `q()`, `t(...)` and `i()`, once for `FragmentTransitCardWebView` and once for `NcmcMainFragment`. Those names are unclear and do not match the library methods. The same short names appear in other screens that change at the same time. I map each one to the real call that fits the arguments it takes. `q()` is `beginTransaction()`. `t(container, fragment, tag)` is `replace(...)`, which keeps the "Transit Card" and "Debit Card" tags and the `addToBackStack` calls already there. `i()` is `commit()`. For the banner I use `fit()`, so Picasso sizes the image to `bannerImage`. The `when` over the response state also needs an `else -> Unit` branch. It probably has to be exhaustive, and the Loading and DoNothing states should do nothing on this screen, so an explicit no-op says that plainly.

I keep plain `commit()` here and do not use `commitAllowingStateLoss()`. The click comes from a user tap, so the fragment is running, and the existing null-safe chain on `activity` still covers a detached fragment. A test should check three things. First, tapping a web action replaces `frag_container` with the web view fragment, carrying `web_view_url` and tagged "Transit Card", and Back returns to this screen. Second, the other branch does the same for "Debit Card". Third, emitting Loading leaves the title, banner and list unchanged.